The new repositories for the feed and patron screens work only through the UserSettings interface. Today that interface cannot hand back the stored catalogue carousels or read the stored sync switch. Both need to be readable through it, so the feed can serve stored carousels and the settings screen can show the sync state.

AppPreferencesStore already has a public getCatalogs that loads the list stored under KEY_CATALOGS. It is not part of UserSettings, so anything holding only the interface cannot reach it. For sync, LibrarySettings only writes KEY_SYNC through setSyncEnabled, and AppPreferencesStore only forwards that setter. Nothing reads the value back. I want both lifted onto the interface rather than having the repositories take the concrete store, so they stay decoupled and testable with a fake UserSettings.

So UserSettings declares getCatalogs and isSyncEnabled(default). getCatalogs in the store becomes an override. LibrarySettings reads KEY_SYNC with a caller-supplied default, and the store delegates to it. The default matters: before anything is stored, the caller's flag should come back. Tests should pin two things. The first is that isSyncEnabled returns the default when unset and the stored value after setSyncEnabled. The second is that getCatalogs returns what was saved. Other UserSettings implementations or fakes probably need the two new methods too.